The club feed header's view model no longer fits the rest of the header code. The shared libraries and helpers it calls have moved on: the Orbit intent and reduce calls, subscribing to single favourite events by name, the header state's reload timestamp, the navigator, and the success and failure handlers that now live in their own files in the same package. The header must again load the team's teaser matches, reload stale data, keep favourites in step with other screens, and load the teaser ad. It must also be possible to build it from a factory and cover it with tests.

Today the view model keeps every dependency private and calls a set of top-level helpers: addToFavoritesAction, reloadIfDataNotActualSuccess, loadTeaserFavoritesSuccess, loadTeaserAd, loadTeaserAdSuccess, loadTeaserError and onFavoriteClickAction. It reduces with ReduceReloadIfDataNotActual and ReduceLoadingTeaser objects passed straight to reduce. It imports intent and reduce from Orbit's simple syntax package, subscribes to the event mediator with a one-element array of event names, and reads state.lastUpdateTime to decide whether to reload. Those helpers are being replaced by callable classes and Syntax extensions in the same package, such as ReloadStep, FavoriteMatchesIntent, TeaserMatchesLoader, LoadTeaserStep, LoadTeaserError and FavoriteClickIntent, plus the two favourite collectors. The class therefore has to line up with them.

The root need is access. Code in separate files can't reach private constructor properties, and the collectors and removeFromFavoritesSuccess read model.stateReducer and model.eventMediator. I'm exposing the dependencies those steps use as plain vals: tagId, stateReducer, the teaser-matches and ad interactors, eventMediator and the save interactor. I'm leaving navigator, analyticsTracker and the get/remove favourites interactors private, because only this class uses them. To keep the wider surface from leaking out of the module, I'm making the class itself internal. The factory, the fragment and the test can still construct it. An alternative would be to pass each dependency into every helper as an argument. That would bloat each call site and still need the helpers to know the state type, so passing the model is simpler.

The reducers become callables invoked inside a reduce lambda, for example reduce { LoadingTeaserReducer(this@ClubFeedHeaderViewModel)(this) }, instead of being passed as objects. The simple-syntax imports go away because intent and reduce now resolve from ContainerHost and Syntax. The staleness check keeps its ten-minute threshold and its strict greater-than comparison. Only the field changes, to state.reloadTimeMs. removeFromFavoritesSuccess drops the result argument, since it only needs the match id. The add and remove paths become non-private as triggerAddToFavorites and triggerRemoveFromFavorites, because the click step has to call back into them from its own file.

The event subscriptions take the event name directly. The comment already warns that MATCH_FAVORITE_ADDED and MATCH_FAVORITE_REMOVED must match the publishers' strings, so I'll check those constants against the senders. The added collector accepts either a FavoriteMatch or a MatchShortTeaserUIModel payload. The removed collector casts the payload to a String id, and any other payload type would throw there. openMatchCenter will call navigator.openDashboard(). I still need to confirm on AppNavigator that this really lands on the match center and isn't some other screen.

The loadTeaser chain must keep its ordering. Favourites load first, the ad request runs only through flatMapSuspend after that succeeds, and a failure at either step skips the later success handlers and reaches the error step exactly once. On reload, only the success path is handled, so a failed fetch leaves whatever ReloadActualDataReducer put into the state.

Outside this class, the factory has to pass constructor arguments in their unchanged order, and the fragment obtains the model through it. A Robolectric test against a stub server should pin down several things: a reload after the ten-minute window fetches the team's teasers for tagId, the teaser flow keeps its single error path, and favourite-added and favourite-removed events toggle the matching teaser's state. It should also check that removing a favourite sends the expected event with the match id.